The Java crash handler still expects a separate crash record handler type, while the crash record manager, the report uploader and the reporting core are moving to the one existing reporter class that actually holds crash logging, saving and upload logic. Keeping two types for one job means crashes may be routed through a different object than the rest of the pipeline uses. I want Java crashes logged, handled and uploaded by the same shared reporter instance, with unchanged behaviour.

Today JavaCrashHandler keeps its crashReporter as a CrashRecordHandler and takes one in its constructor. It logs through the static CrashRecordHandler.logCrashError, both in the branch where the strategy disables reporting and on the normal path. It then calls handleCrash(crashBean, true) and, only if that returns false, uploadSingle(crashBean, 3000L, false). CrashRecordManager and CrashReportUploader are moving to m3_2 for the same work, so I retype the field and the constructor parameter to m3_2. The static log call becomes m3_2.a with the same arguments, and the two instance calls become m3_2's a(bean, boolean) and a(bean, long, boolean). The arguments, the 3000L timeout and the fallback condition stay the same. I considered keeping CrashRecordHandler as a thin wrapper, but that keeps the two-type split I am trying to remove.

The risk is overloading. m3_2 has many methods named a: a static one that builds the upload package from a context, list and session info, one that builds attachment packets, one that builds params, plus the ones I need. I need to confirm that each call binds to the intended overload, especially the boolean-returning a(bean, true) against a(bean, 3000L, false). Whoever constructs JavaCrashHandler probably needs to pass the m3_2 instance, so those call sites still need a check. A test should pin down three things: an uncaught exception logs and saves the crash, the upload with the 3000 ms timeout runs only when handling returns false, and the disabled-strategy branch still logs.